On the SMS verify-code page, pressing back with the give-up prompt enabled pops the back stack before the "give up registration" dialog is built. The prompt meant to ask whether to leave therefore has nothing left behind it to return to. Pressing back should instead hide the soft keyboard, keep the verify page in place, and show the give-up dialog over it. The page should be left only if the user confirms. The back-press action also has to compile against the Kotlin `VerifyCodeFragment` and its plain fragment API.

Today `GiveUpDialogAction.invoke()` gets the activity through `owner.D()` and calls `AdsUtil.popBackStack(activity, null, 1)`. Only then does it build the `CustomDialogFragment` with `LoginErrorType.GIVE_UP_REGISTRY_VERIFY` and a `DialogCallback`. It shows the dialog only when `a0()` is true, on the manager returned by `O()`. The class comment itself says it pops the back stack first. That navigates away before the user has answered, which defeats the dialog.

What the user needs before a modal prompt is for the IME to close so it doesn't cover the dialog. So I replace the pop with `ActivityExtensions.hideKeyboard$default(activity, null, 1)`, the same call `RegistrationObserver` moves to before opening the password page. Leaving the page stays the job of `DialogCallback`, so the action itself navigates nowhere.

The odd accessors are unclear, and I switch to the readable ones: `getActivity()`, `isAdded()`, `getParentFragmentManager()` and `CustomDialogFragment.Companion.newInstance`. I also type the class as `ArityLambda<kotlin.Unit>` / `Function0<kotlin.Unit>`. In `VerifyCodeFragment`, the call becomes positional, `GiveUpDialogAction(this)`, because a Java constructor can't take the named `callback =` argument.

The null-activity guard stays, so a detached fragment just skips the keyboard hide. When the fragment isn't added, the dialog is still built and dropped, as before. A test should press back with the keyboard open and check four things: the fragment is still on the back stack, the keyboard is hidden, an "Error_CustomDialog" dialog is in the parent fragment manager, and nothing is shown when `isAdded()` is false.